The `Juz` meal (verse translation) model uses misleading field names. `number` actually holds the surah id, `name` the verse number, `description` the text, `summary` the note, and `page` the translator id. Callers across the app are hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

In this listener, both the reference-resolution branch and the current-selection branch for ref type "1" call `findMealById`; the first then uses `meal.number` as the new `refId`, and the second passes `currentMeal.number` to `findSureById`. The value is therefore a surah id, but the field name says nothing of that. The same mismatch shows elsewhere. `name` is printed as the verse number in captions, `page` is compared against 15 to choose the Arabic font and passed to `findMufessirById`, and `description` and `summary` are displayed as the text and the note.

I'm renaming the fields on `Juz` to `surahId`, `verseNo`, `text`, `note` and `mufessirId` rather than adding accessor wrappers, so there's one obvious name per concept. Every reader has to follow. Here only `number` is used, in both places. Other adapters, listeners, `ErrorLogger`, `MainActivity` and the DAO mapping also need updating, and the DAO column binding still needs a look. The existing null check on `currentMeal` stays as is. Since this is a pure rename, a test should confirm that a favorite or shared meal of ref type "1" still resolves to the same surah and verse as before.